Bob's simulated device in the chat test harness always connects to an MQTT broker at a fixed local address and port. That breaks runs where the broker lives elsewhere or on another port. The broker address should come from the run's configuration instead.

Today bobListens builds an MqttClient with a literal tcp URI on the loopback address and port 1883. It gives the client a unique "bob-" id from System.nanoTime() and memory persistence, connects, and subscribes to the new-message topic for the channel's TempChannel. Because the URI is hard-coded, the harness only works when a broker sits on that exact local port. A broker in a container, on another host, or on a randomized port is never reached.

I'll read the URI from the system property mask.mqtt_uri and keep everything else as it is. A system property fits a test harness: the launcher or build can pass it without touching code. If the property is missing, getProperty returns null and the client constructor probably fails at once. That is a clearer failure than silently hitting the wrong broker, though I should check that every way this harness is launched actually sets the property. Any other spots that open an MQTT connection probably need the same treatment. A test should confirm that bobListens connects to whatever URI the property gives.